Settings view model wiring still depends on the `app.playback` types. The binding in `CoreModule2` (`provideConsentRepository`), the `ProvideConsentRepositoryFactory`, `NavigationRouterImpl`, and the settings view model factory all expect `PlaybackControl`, which is supplied from a `ConsentService`. The dependency these consumers actually use is the Android notification service. The whole graph should agree on `AndroidNotificationService` as the type that is provided and consumed. Otherwise the settings screen's generated factory stays out of step with the module binding, and dependency injection breaks.

Today `OttSettingsViewModelProvider` holds a `Provider<PlaybackControl>` named `playbackControl`. It takes one in its constructor and passes a `PlaybackControl` into the static helper that builds `OttSettingsViewModel`. The binding that satisfies it is `CoreModule2.provideConsentRepository`, which returns a `ConsentService` as `PlaybackControl`. That binding is being retyped so that it takes and returns `AndroidNotificationService`. `ProvideConsentRepositoryFactory` becomes a `Factory<AndroidNotificationService>`, and `NavigationRouterImpl` takes its notification service under that type too. If this provider keeps asking for `PlaybackControl`, nothing in the retyped module produces it.

The fix is to switch the import to `notifications.AndroidNotificationService` and retype the field, the constructor parameter and the static factory parameter. I am deliberately keeping the name `playbackControl`. Renaming it would spread into the view model's constructor, which I am not touching here. The constructor argument order and the `new OttSettingsViewModel(...)` call stay exactly as they are.

What else needs a look: `OttSettingsViewModel` itself must accept `AndroidNotificationService` in that last position, or the call will not compile. I also need to check that no other consumer still imports `app.playback.PlaybackControl` or `ConsentService`. The `create` method and the `get()` of this provider probably pass the field through as well, so they have to stay consistent. A test should build the settings view model through this factory with an `AndroidNotificationService` from `ProvideConsentRepositoryFactory`. It should confirm that the same instance reaches the view model.